The mod menu offers only PK settings, auto check-in and auto chat. Players want three more entries. One makes the character fight the mobs in its current zone without supervision. One repeatedly uses a bag item, either a set number of times or without end, with the item and count typed into a chat box. The last stops whatever is running. Without them, grinding and item use have to be done by hand.

Today ModMenu builds its list with three entries. commandAction switches on the selected index: case 2 returns to GameCanvas in full screen and opens a ChatPanel titled "Auto chat". I'll append "Tự đánh", a repeat entry and "Dừng auto" as indices 3–5. Case 3 returns to the game and calls TaskManager.startSelfAttack(), and case 5 calls TaskManager.stop(). The repeat entry works like auto chat and opens a ChatPanel. Its title must match what the chat handler checks, so I'll keep the label in one public constant, REPEAT, shared by the menu entry, the box title and TaskManager.fromChatBox. That avoids a second literal drifting out of sync.

Parsing "index times" belongs in fromChatBox, not the menu. A missing count means -1, which repeats without end, and a non-number shows a message instead of throwing. TaskManager.stop must also stop RepeatWorker, or "Dừng auto" would leave item use running. I'm renaming the worker from CodecWorker and holding the bag index in an IntPair. Controller.onDisconnected should log in again while a task is active. Tests should pin down several things. Index 3 sets the current task name to "Tự đánh" and clears the zone without leaving its map or zone. "0 3" in the repeat box uses the item exactly three times. Auto chat keeps its 10 s interval. A dropped server leads to a relogin, after which the task goes on.